The delete-media confirmation screen, DeleteMediaScreen, is hard to follow because of its names. The small text font is stored as `font6`, so nobody can tell what it is for. The method that runs the delete is called `startPopupTask`, although its job is to start clearing the media. The worker thread also makes a needless trip through a static helper just to return to the previous screen. This class should get descriptive names and a direct flow, with behaviour unchanged, in line with the naming clean-up going on across the other screens.

Today DeleteMediaScreen keeps a small plain system font in a field named `font6`. That font sets up the `paintBody` text and the line step of font height plus 2. Both the delete command and the key path call `startPopupTask`. That method sets `progressBar` to a new MessageBox before starting a thread. The thread clears ExternalCache, clears the local store and deletes the local DB. Its anonymous Runnable then copies `DeleteMediaScreen.this` into a `screen` field inside an instance initializer and calls a static `finishDelete(screen)`. All `finishDelete` does is call `screen.returnToPrevious()`. None of this indirection does anything. The Runnable can simply call `returnToPrevious()` on the outer instance.

I rename `font6` to `textFont`, matching the `textFont` and `listFont` names going into the other screens. I rename `startPopupTask` to `startDelete` and update both callers. I remove the captured-field-plus-static-helper pattern and call `returnToPrevious()` directly from `run()`. I could keep `finishDelete` as a named hook, but nothing else needs it, and it only hides the fact that the thread goes back to the previous screen. `finishDelete` has package visibility, so I need to check that no other class calls it. Any caller would have to move to `returnToPrevious` or be deleted.

Behaviour must stay the same. `progressBar` is still set before the thread starts, so the `progressBar != null` guard on the key path still blocks a second delete at once. The clear order stays cache, then local store, then DB. `returnToPrevious` still runs on the worker thread, as it did before. A test should pin down three things. The delete command still triggers all three clears, in that order, then returns to the previous screen. A second key press while the delete is pending does not start another thread. The painted line spacing still follows the small font's height plus 2.